The Robolectric tests that start the program from its manifest fail once one of them plays an episode. Any test that starts the program afterwards in the same JVM never gets past the splash screen. The main-thread Choreographer seems to log "frame time goes backward". The test helper that starts the program needs to make each start independent of what earlier tests left behind. Tests also need a way to press an icon button that has no text, such as a row's play button or badge, inside the node that shows a given text, so the new podcast and library jobs can be driven from the screen.

Right now `launch` builds the intent, resolves the activity class and calls `Robolectric.buildActivity(...).setup()`. It does nothing about state that lives longer than one test. Compose's `AndroidUiDispatcher.CurrentThread` is created once per thread, so it keeps the Choreographer from the JVM's first program start. Robolectric, on the other hand, resets its clock and its main looper's queue before each test. After a test where an episode played, the screen keeps recomposing until the episode ends. That Choreographer then has `mFrameScheduled` still true, but the message that would deliver the frame was dropped with the old queue, so it never asks for a frame again. Its `mLastFrameTimeNanos` is also later than the new clock, which is probably where "frame time goes backward" comes from. Nothing draws, and the splash stays.

I could try to replace the dispatcher or rebuild Compose's per-thread state, but `CurrentThread` is meant to be a fixed value, so that would fight the library. Reaching into the Choreographer it already holds is narrower. I take the interceptor out of `AndroidUiDispatcher.CurrentThread`, cast it to `AndroidUiDispatcher`, and use `ReflectionHelpers.setField` to zero `mLastFrameTimeNanos` and clear `mFrameScheduled` before building the activity. The cost is that these private field names are tied to the framework version Robolectric runs. Doing this on every launch is harmless on the first one, because `mFrameScheduled` already holds its starting value and a last frame time of zero is not later than the new clock. The comment needs to explain why, since the fix looks odd without the story behind it.

For the new tests I want a `clickInside(view, text, n)` next to `click`. It follows the same walk: if the view is a `ViewRootForTest`, it finds the first semantics node showing `text`. It then collects that node's clickable descendants in drawing order, and stops at each clickable without looking inside it. It invokes the n-th one's `OnClick`. If the view is a `ViewGroup`, it recurses into the children. It returns false when there is no such node or the index is out of range, because `getOrNull` handles that without throwing.

The tests should pin down the problem: a run where a playing test comes before a test that starts the program again and expects content rather than the splash. The podcast and library tests that click a row's play button or a card's badge by index will exercise `clickInside`. That includes marking an episode begun as listened from its badge.